The app-update screen has small readability problems. The megabyte formatter boxes its value into a Double and uses a redundant cast. The download routine builds a File from url_link_avaliable that is never used. The storage permission check compares against a bare 0 instead of a named constant. Tidy these up so the code is clearer, with the same behaviour: the same size strings, the same download path and name, and the same permission prompt.

Right now formatMegabytes divides a cast double by 1048576.0d and wraps the result in Double.valueOf before passing it to String.format with "%.2fMb". Varargs autoboxes anyway, and dividing a long by a double literal already promotes to double, so both the cast and the explicit boxing are noise. Writing bytes / 1048576.0d gives the same value and the same formatted output. Very large longs lose precision in the conversion the same way as before. In the download method, file2 is created from url_link_avaliable and then never read. Constructing a File has no side effect on disk, so dropping it changes nothing. I'll leave the odd field name alone because it is probably used elsewhere.

In onCreate, the result of ContextCompat.checkSelfPermission is compared with != 0. The value meant is PackageManager.PERMISSION_GRANTED, which is 0, so I'll use the constant and import android.content.pm.PackageManager. The condition, including the shouldShowRequestPermissionRationale part and the request code 0, stays as it is. I'm only naming the constant, not rethinking the permission flow. A small test for formatMegabytes is worth having: 1048576 should give "1.00Mb" and 0 should give "0.00Mb", and the English locale should keep the dot as the decimal separator.